Every ShareDataLoader shares one campaign value, so loaders running for different contexts can overwrite each other's campaign between the reset and the lookup. A text-substitution helper can also crash when its result is null. Each loader should keep its own campaign, and the helper should return null instead of crashing.

Right now `campaign` is a static JSONObject. Every loader sets it to null before a lookup, and only a matching campaignID in the widget file (chosen by the stored `bid`, so it may be ir_widget_0.txt) fills it in. Because the field is static, a second loader that resets or fills it in the middle of another loader's work changes what the first one sees. The inline comment even admits the field is shared by every loader. Making it an instance field ties the campaign to the loader that looked it up, and that loader still resets it before each lookup. I also need to check whether any static method or outside class reads `ShareDataLoader.campaign`, since that access would stop compiling.

The text helper ends with `result.trim()`. When `result` is null, that throws instead of passing the null along. I'll return null in that case and keep trimming non-null results, so "{customer name} invites you" with no name still becomes "invites you". Tests should cover two loaders with different campaigns staying independent, and the helper returning null for null input.